Several screens load background and card images with Glide's submit() and apply the bitmap from the request listener. That callback probably does not run on the UI thread, so setting the view backgrounds there risks a wrong-thread crash or unreliable drawing. On the challenge screen, the three cards are also made visible and the first one takes remote focus from that same callback, so a failure there can leave the cards hidden. The same pattern appears on the main screen and the product log screen. All of these updates should reliably reach the screen without crashing.

Today each listener's onResourceReady sets the background directly with setBackgroundDrawable(new BitmapDrawable(resource)) and returns false. In ChallengeActivity the listeners for iv1, iv2 and iv3 also call setVisibility(View.VISIBLE), and iv1 calls requestFocus(). Because the requests end in submit() rather than into(view), there is no view target to switch threads for us. The listener probably fires on whatever thread finishes the load, which is likely a Glide worker and not the main thread. Android only allows view changes on the thread that created the views, so these calls are the likely cause of the crashes or missing updates.

My fix is to wrap each view change in a runnable and post it to MyApplication.mainHandler. I assume that is a handler bound to the main looper, though I should confirm that. The callback stays where it is, keeps returning false, and only hands the UI work over to the main thread. For iv1 the background, visibility and focus calls go into one runnable so they run together and in order. Loading into a view target would also work, but that changes how the images are applied. runOnUiThread would be fine in all three activities, MainActivity included, but the shared handler serves them all the same way. ProductLogActivity and MainActivity need the same treatment.

One edge case is that the posted runnable can run after the activity has finished. Touching a detached view should be harmless, but it is worth keeping in mind. To test, I would open each screen and check that it does not crash, that the backgrounds appear, that all three challenge cards become visible, and that iv1 ends up with focus.